In the video comment sheet, the like hearts on a comment and on its replies don't fill their buttons. The heart icon keeps its own natural size inside the button, so it renders at whatever size the drawable happens to be instead of the intended 24dp. Both the comment's heart and each reply's heart should show as a 24dp icon, and a test should guard this.

LikeButton is a FrameLayout that adds an ImageView child, the icon, with WRAP_CONTENT width and height, centred. The button itself may be sized to 24dp in the comment row and reply row layouts, but the icon inside only takes the drawable's intrinsic size, so the visible heart does not match the button. The fix is to give the icon MATCH_PARENT on both axes. It then fills whatever size the button is given, and the drawable is fitted to that box. I keep the centre gravity, which does no harm. I'd rather do this than change each drawable's intrinsic size or add fixed dimensions to the ImageView in code. That way the size is decided in one place, the button's layout, and every use of LikeButton gets the same behaviour. The row layouts for gv_comment_star and gv_comment_reply_star probably already set 24dp on the button, but I still need to check that.

The test should pin down the icon's actual measured width, not the button's. It should read child 0 of the star in the first comment row and in the first reply row, and expect 24dp converted with the display density and rounded. Checking both rows guards against the comment and reply layouts drifting apart.